The login handler factory must keep building the BAAS and IDPF API clients after their constructors rename the key parameter, probably so the name says it is the value sent as the x-api-key. The key from each backend route must still reach its client unchanged.

Today `LoginHandlerBuilderFactory` matches on the `BackendServiceRoute`. For both `BAAS` and `IDPF` it builds the API client with named arguments and passes `route.apiKey` as `apiKey`, along with the base URL, the JWT interceptor and the logger flag. The constructors of `BaasApiServiceClientImpl` and `IdpfApiServiceClientImpl` are taking `xApiKey` as the parameter name, so these named arguments stop compiling. I only need to change the argument name in both branches. The value stays `route.apiKey`.

I am keeping `apiKey` on `BackendServiceRoute`. It describes the backend as a whole, so it has no reason to carry a header-specific name. Only the client side talks in terms of the header. Any other places that construct these two clients need a look for the same rename. A test should check that the key given to a route of each kind ends up in the header of the client's requests. It should also check that the base URL and interceptor are still wired the same way.